The birthday button's cake model should jitter while its timeline plays at that block. It reads the timeline's "jitter_magnitude" value to do this. VFX lookup by position is moving to the general VFX instance type, which the manager tracks for all effects. The renderer should keep its jitter working against that lookup and not depend on the older timeline-only type.

Today BirthdayButtonBERenderer asks VFXSystem.getInstancesAt for the instances at the block centre, typed as TimelineInstance. It takes the first one and reads getFloatValue("jitter_magnitude"). If the list is empty, the magnitude stays 0 and the model does not move. VFXSystem.getInstancesAt is being rebuilt on top of VfxManager's active instances, which are VfxInstance. That lookup now returns List<VfxInstance>, so the renderer's TimelineInstance typing no longer fits. TimelineInstance now extends VfxInstance, so I could cast back down. I'd rather just type the local list and variable as VfxInstance and change the import. The renderer only needs getFloatValue, and it then works for any effect at that spot.

The lookup lifts the queried position by 0.05 and compares with equals. Passing the block centre should therefore match effects played at that same centre, but that relies on exact doubles, which I should check. The empty case must stay a no-op. A test should play the birthday timeline at the button and confirm the jitter is nonzero. With nothing playing, the magnitude should stay at 0.